The promo quota request models for redeeming and un-redeeming now live under the promo package. This file still imports them from the old promoquota package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports RequestPromoQuotaRedeem and RequestPromoQuotaUnRedeem from api.promoquota.model. It already imports ResponsePromoQuotaRedeem from api.promo.promoquota.model, which means the request models have been moved into the promo subpackage as well. The old paths no longer resolve, so I need to update these two imports to api.promo.promoquota.model. Adding type aliases or wrappers in the old package would only hide the move. Correcting the imports is the simplest fix and matches the response class next to them.

ResponsePromoQuotaUnRedeem is still imported from the old api.promoquota.model path. I'm not touching it here, but I still need to check whether that class has moved too. If it has, that import breaks the same way. Other files that use these request models probably need the same update. The check that matters is that the project compiles and that the redeem and un-redeem calls still build their requests the same way.